Index entry records read their four 32-bit header fields through the parser's generic unsigned-int reader. The rest of the ELF parsing code reads fields through the parser's ELF word-typed accessor. These records should read the same way, so that field decoding follows one convention and stays consistent.

Right now the constructor of IndexEntryRecord, a subclass of ElfTypes.ProgramHeader, fills type, offset, virtualAddress and memorySize from base, base + 4, base + 8 and base + 20, using parser.readUnsignedInt for each. The comment already calls these unsigned 32-bit fields, which is what an ELF Word is. So the value semantics should not change. What changes is which parser entry point does the decoding. I want the record to go through the parser's word reader, so that any handling the parser applies to Word-typed fields covers these fields too. That probably includes byte order. The other option is to leave readUnsignedInt in place as a parallel path, but that keeps two ways to decode the same field type.

The offsets stay exactly as they are, including the gap at 20. Other callers of readUnsignedInt probably need the same move, and that still needs a look. A test should build a buffer at a known base with distinct values at those four offsets and check that each field comes back unchanged, including a value with the high bit set, so sign handling is pinned down.